The color-remembering helper takes a composer type and compares against an empty-slot marker that differ from the ones the rest of the settings UI now uses. Callers end up with mismatched composer and sentinel types. The helper should use the same shared composer and empty marker as everything else, so slot checks agree across the app.

Right now rememberColors in ColorDefaults takes a ComposeContext. It reads the next slot with rememberedValue and rebuilds the ColorPair when the change bits say a color changed or when the slot equals ComposeSentinels.EMPTY. Other composables across the project are moving to a single Composer type and treating AnimationDefaults2.sharedPool as the empty-slot marker. This helper still expects the old parameter type and compares against a different sentinel, so it would not fit callers that pass a Composer. It could also misread a fresh slot if the runtime stores sharedPool there.

I only change the parameter type to Composer and the empty check to AnimationDefaults2.sharedPool. The flag handling, the order of slot reads and how the ColorPair is built stay as they are. I keep reference equality, because the marker is a single shared instance. Adding a conversion or keeping both sentinels would only blur which marker counts as empty. Callers of rememberColors probably need a look to make sure they pass a Composer. A test should check two things: a fresh slot builds a ColorPair with the given colors, and an unchanged second pass reuses the same instance.